The press-feedback setup in VideoTimeAnimFrameLayout still goes through Java-style setter calls on FeedbackAnimatorHelper. The helper's animation listener and alpha toggle are being exposed as Kotlin properties, so this call site should be updated to assign them directly. The press feedback itself must keep behaving as it does now.

Right now feedbackHelper is built as FeedbackAnimatorHelper(this, 0) and configured in an apply block. It calls setAnimationUpdateListener with an anonymous AnimationUpdateListener that maps each value through EditorUIConfig.getAnimAlpha(value, maskAlpha) into setBackgroundAlpha. It then calls setAlphaAnimEnable(false). The helper is moving to Kotlin-style properties, so I assign animationUpdateListener and alphaAnimEnable inside the same apply block. I keep the listener body as it is, which leaves the dimming math unchanged. I'm probably not switching to a lambda, because the listener type looks like a Kotlin interface rather than a fun interface, so an object expression is still needed.

The other border and alpha animation classes are also opening their animListener fields to internal, and MultiCallbackAdapter3 is getting its generic types filled in. These look like parts of the same cleanup. I still need to check the remaining callers of FeedbackAnimatorHelper for the old setter names. A test should confirm that pressing the layout still dims the background by the maskAlpha-derived alpha and that no alpha animation runs.